In the recommended games list, a like on a game from an earlier page goes wrong once a later page has loaded. The fragment's own list keeps only the latest batch while the screen shows all pages. The fragment's list should match what the adapter shows, so likes reach the right game.

Right now the load-success path in RecommendFragment sets this.models = models on every load. The comment there admits it holds only the most recent batch. The adapter, though, accumulates every page. Once page two arrives, anything that looks up a game through this.models by adapter position gets the wrong item or runs off the end. A like on the first item of page one is the clear case. I'd rather fix the bookkeeping than make callers reach into the adapter.

The plan is to replace the list on page == 1 and append on later pages. I'll copy into a new ArrayList so that appending never changes the caller's list or one the adapter may share. The null check covers a later page arriving before the list exists. Whether a refresh clears the adapter in step with page 1 still needs a look. A test should set pageSize to 1, refresh, load the next page, scroll back to the top, and like position 0 to confirm the count updates.